The loan and home screen tests each keep their own private copies of helpers that read a row's text and a tag's fill colour, and several tests hand-roll refusing a permission request. These copies are identical and can drift apart. The goal is for these checks to live once, in the shared screen-test support class, so every screen test reads rows and refuses permissions the same way.

Right now LoanFragmentTest has a private text(View, int) that casts the found view to TextView and returns its text as a string. It also has a private tagColor(View, int) that casts the view's background to GradientDrawable and returns the default colour of its colour state list. HomeFragmentTest carries word-for-word copies of both. WebPagesTest has its own refuse helper, and SplashActivityTest inlines a variant that calls onRequestPermissionsResult directly. The shared Ui class already provides started, waitFor and toast, so I'm moving text and tagColor there as public static methods, with refuse alongside them, and updating its class comment to match. I'm not using a base test class because the tests already pull in Ui through static imports.

In this file I static-import text and tagColor from Ui and delete the local copies and the GradientDrawable import. The bind helper keeps calling text unchanged, so its loop condition and final assertion behave as before. The tests should still pass with identical assertions. If the LoanFragmentTest suite stays green, that shows the shared helpers behave the same as the local ones did.